The job list row holders pass raw integers to `getColor`, `setBackgroundResource` and `inflate` where they should pass resource references. The row background, description text colour, liked/unliked button styles and the location row layout are all hard-coded numbers. If resource IDs move when resources are added or the project is rebuilt, these rows can silently pick up the wrong colour or drawable, or inflate the wrong layout. Nobody reading the code can tell which colour or layout is meant. The rows should refer to their colours, drawables and layouts by name, so they stay correct and readable. Appearance and behaviour should not change.

In `JobHolder3` each bind sets the constraint layout's background and the description's text colour from integer IDs. It also styles `liked` with one of two integer drawable IDs, and the text colour swaps between the same two colour integers depending on whether `match.position.interest` equals "yes". The no-position branch falls back to the unliked style. The nested adapter inflates its row from another literal. These numbers carry no meaning, and they only stay valid while the generated resource table stays exactly the same, which nothing guarantees. The fix is to import the app's `R` class and use the symbolic names: `R.color.surface_white`, `R.color.text_grey`, `R.drawable.border_save_button`, `R.drawable.border_unsave_button` and `R.layout.item_text_row`. I match each literal to its name using the project's resource definitions, and I keep the liked/unliked swap exactly as it is. Keeping the literals with explanatory comments would still leave them breakable, so symbolic references are the right choice.

The same literals appear in `JobHolder2`, whose location adapter shares the row layout. They also appear in `ApplicationListFragment` and `CareerDetailsFragment`, and other literals appear in `DigitsFragment` and probably other files, so I convert those in the same pass. The colour 2131099785 (step complete, correct digit) needs a careful lookup before I can name it with confidence. Leaving it as a literal for now is acceptable, as long as I note it and return to it. The `getLayoutResId` and `inflate` calls in `ApplicationListFragment` must keep pointing at the same layout.

This is a behaviour-preserving change, so any test should check appearance rather than logic. Binding a liked match, an unliked match and a match with no position should give the same background drawables and text colours as the named resources. The adapters should inflate `item_text_row`. A compile check alone already catches any name that doesn't exist.